The null-parameter checks in PaymentRequestDetails, and in many other model, request and listener classes, go through an opaque helper whose single-letter name (n.g) says nothing about what it does. Readers cannot tell these are null guards. The checks should use the standard, self-describing Kotlin null-check call everywhere. Behaviour and the parameter names in the checks stay the same.

In PaymentRequestDetails, the Parcel constructor, writeToParcel and the CREATOR's createFromParcel each validate their Parcel argument through n.g, imported from com.microsoft.clarity.mp. The name hides the intent. From its use with a value and a parameter name, it is probably a not-null check. Many other classes use the same pattern: request bodies, models, click listeners and activities. I want all of them on one clear call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its arguments are the same (value, parameter name), so each call site swaps over directly. I could write plain Objects.requireNonNull calls instead. But those throw with a different message, and Intrinsics keeps the failure behaviour Kotlin callers already expect.

I keep the name strings exactly as they are, including "dest" in writeToParcel even though the Java parameter is called parcel, because the string is what shows in the error. Each file swaps its import. I still need to check that kotlin.jvm.internal is on the compile classpath and that no remaining file still uses n. A test should pass null into each guarded entry point and confirm it throws with the same parameter name as before.